The agenda module still has local variables and parameters with vague or misleading names. In ConsultasAgenda, getCam keeps the looked-up CAM definition in a variable called err, and the filter normalisation keeps the keys to remove in a list called ls. Rename these, and similar ones in related classes, so they say what they hold. Behaviour must not change.

In ConsultasAgenda, the filter normalisation clones the filter HashMap and walks its keys. When a key maps to a known column name that differs from the key, it copies the value under the column name and records the original key in a list named ls. After the loop it removes every recorded key from the filter. getCam looks up correspondenciaCam, falls back to the code itself when the lookup is null, and returns the trimmed value in a variable named err. That name suggests an error message, which is wrong. I'll rename ls to clavesOriginales and err to cam. This is a plain rename. Iterating over the clone, copying first and removing afterwards, the null fallback and the trim all stay as they are. I won't restructure the loop or switch to generics, because that would turn a naming cleanup into a behaviour question.

The same kind of cleanup belongs in the neighbouring classes. The InformeGenerico constructor takes id_mens but stores it as id_plan. Its method getGEneradorInformesEJB is misspelled, so every subclass that calls it, such as InfLlistaActivaEnviats, needs updating, and other callers still need a look. No new tests are needed. The existing tests for the filter mapping and getCam fallback should still pass, and the project should compile after the method rename.